The orientation fix-up in the image utilities switches on bare EXIF codes (3, 6, 8) and computes the angles with odd arithmetic like "270 - 90". It works, but readers cannot tell which code means which rotation. The branches should read plainly, and image behaviour must not change.

Right now fixOrientation maps EXIF orientation 3 to 270 - 90, which is 180. It maps 6 to 270 - 180, which is 90, and 8 to 270. The values are correct, but each one has to be worked out, and nothing says what 3, 6 or 8 mean. I'll switch on the named ExifInterface constants instead. ORIENTATION_ROTATE_180 is 3, ROTATE_90 is 6 and ROTATE_270 is 8, and they are compile-time ints, so they work as case labels. I'll write the angles as literal 180, 90 and 270. I'm importing the framework android.media.ExifInterface because only its constants are needed. While I'm here I'll return the result of Bitmap.createBitmap directly rather than through a temporary variable. This matches the companion cleanup in the system utilities, where the "HW" literal and the 0 colour give way to SYS_HW and Color.TRANSPARENT.

The flip orientations and any other values still fall through to the default branch untouched. A test should feed each of 3, 6 and 8 and check the rotation angle against today's output. It should also confirm that width and height swap at 90 and 270, and that an unlisted orientation goes through the default path exactly as it does now.